The slide view screen, where verses are shown one per page, does not build against the AndroidX fragment, ViewPager, AppCompat and speed-dial libraries. It refers to a pager adapter base class and to adapter, listener, action bar, dialog and speed-dial members by short names those libraries do not provide. The screen should use the libraries' real public API so it compiles and works as intended: paging, swipe-triggered speech, title and subtitle, the speed-dial menu and the tips dialog. This matters because the screen is unusable until it builds, and its swipe-to-speak behaviour depends on the right callback being overridden.

Right now the activity imports a pager adapter base from androidx.fragment.app under the name E_2, and `SlidePagerAdapter` extends it. It also overrides `c()` and `o(int)` with `@Override`. Elsewhere it calls `getAdapter().c()`, `pagerAdapter.h()` and `this.R()`, registers its page listener through `viewPager.b(...)`, and overrides `c(int)` inside a `ViewPager.SimpleOnPageChangeListener`. The action bar is driven through `Y()` with `z`, `x`, `u`, `v` and `t`. The tips dialog builder uses `r`, `f` and `u`, and the speed dial uses `p` and `Q()`. None of these names match the members the libraries publish, so the file cannot compile. The `@Override` annotations make that certain.

The problem goes beyond compilation. Suppose the listener override did compile. A method named `c(int)` on a `SimpleOnPageChangeListener` subclass is never called by ViewPager, because the callback is `onPageSelected`. The TTS branch that speaks a page after a manual swipe would then never run. That branch is guarded by `!autoScrolling && ttsEnabled && ttsBound && ttsService != null && verses != null`. So the override name matters for behaviour, not just for the build.

My approach is to map each unclear name to the public member whose behaviour its call site needs. The adapter base becomes `FragmentStatePagerAdapter`, whose abstract pair is `getCount` and `getItem`. The count reads at the broadcast receiver and in the auto-scroll runnable use `getCount()`. The refresh path becomes `notifyDataSetChanged()`, and the fragment manager passed to the adapter in `setupViewPager` and `endZoom` becomes `getSupportFragmentManager()`. For the listener I use `addOnPageChangeListener` rather than the older single-slot setter, since the call adds a listener. The action bar calls map in order to `setTitle`, `setSubtitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The dialog uses `setTitle`, `setItems` and `show`, and the speed dial uses `inflate(R.menu.menu_slide)` and `actionItem.getId()`. I keep all logic as it is and change only the names, so the fix stays easy to review.

Several conditions stay exactly as they are. The broadcast receiver only scrolls when `idx >= 0 && idx < count`. The auto-scroll runnable returns without reposting when `count <= 0`, which ends the loop. `setupViewPager` still reuses the adapter when its items equal `verses`, and otherwise builds a new adapter. `endZoom` still rebuilds the adapter so pages pick up the current text size, then restores the item that was current. Because `setupViewPager` adds a listener on each call, it is worth a separate look at whether repeated calls stack listeners. I am not changing that here.

Other activities that use the same libraries have the same kind of naming and need the same treatment. Those include the favorites list and the search results list, with their action modes, action bars and speed dials, and the verse image screen with its launcher and dialog. I should keep the action bar mapping consistent across them. The share target class is also being renamed elsewhere, and callers need to follow that rename. This file does not reference it.

A test should first confirm that the project builds. On a device, a test should confirm several behaviours. Swiping a page while TTS is bound and auto-scroll is off triggers speech. A broadcast carrying `currentVerseIndex` scrolls to that page only when the index is in range. Ending a zoom keeps the user on the same page. The action bar shows the book name with "slide view" as the subtitle, and home-as-up is enabled. The speed-dial menu inflates, and its auto-play item is recognised by its id. A long press shows the tips dialog listing `slide_tips_array`.